The registration helpers in StringHelpers still build on the old source/wrapping/MIME-table setup. That setup is being replaced by Koin's module and definition model, so these helpers no longer fit how the rest of the code registers things. They should take a Koin bean definition and module and register into it. One helper creates a fresh instance on each use, the other a single shared instance. The shared-instance helper must still hand back the exact object it registered.

Today addWrappedSource takes a Source and a MimeTable and registers a new WrappedSource, while createAndRegister wraps the Source in a SingleSource, registers it, and returns that same object, as its Javadoc promises. The two wrappers differ in kind: one is a per-use wrapper, the other is single. The Koin counterparts are FactoryInstanceFactory and SingleInstanceFactory, built around a BeanDefinition and indexed into a Module with indexPrimaryType. I swap in those types and keep the method names, so callers only have to change their argument types and not their call names.

The easy mistake is to make both helpers use SingleInstanceFactory, or to build a second factory inside createAndRegister. Either one would break the "returns the same instance that was registered" contract. Callers of both methods still need to be updated to pass a BeanDefinition and Module. Whether the old imports are still used elsewhere in the project needs a look. A test should check that createAndRegister returns the very factory that was indexed in the module, and that addWrappedSource indexes a FactoryInstanceFactory for the definition it is given.